Across the app's fragments, activities and view holders, the results of findViewById are still wrapped in explicit casts to LinearLayout, TextView, RecyclerView and similar types. These casts add noise and draw redundant-cast lint warnings. In the favourites screen the casts only serve to call setVisibility on the section containers. The aim is to drop these casts throughout the codebase without changing which views are looked up or how any of them behave.

In the favourites fragment, each content section (channels, radios, films, series) gets its first page loaded when it has favourites. When it has none, its LinearLayout container is hidden with View.GONE. If TotalDePaginas through TotalDePaginas4 all report zero at index 1, the "no favourites" container is made VISIBLE. Every one of these calls casts the findViewById result to LinearLayout, but setVisibility is defined on View. The cast buys nothing here, and with the generic findViewById it is redundant anyway. So I remove the cast and call setVisibility directly on the returned view.

The same cleanup applies in the other places that assign findViewById results to typed fields or locals. Examples are the films fragment, the player activity and its view holder, and the create-trial fragment. There the generic return type is inferred from the assignment target, so the explicit cast can go. I could add typed local variables instead, but that only renames the noise. An edge case to keep in mind: where a field's declared type is wider or different from the old cast type, inference changes the checked type. The player's nestedScrollView is cast to ScrollView, so its field declaration still needs a look. Without the cast, a mismatch shows up as a ClassCastException at assignment, much as before. Behaviour should be identical. A test should pin down that each empty favourites section is hidden, and that the empty-state layout appears only when all four counts are zero.